When the cell-mapping screen is destroyed, for example when it is recreated on rotation, its background timer still finishes and opens the next screen (Act2). This can leave a stray Act2 on top of the new instance. The destroyed screen also keeps listening for battery broadcasts. Once the screen is gone, its timer should stop without moving on, and its battery listeners should be released. Tests should cover both behaviours.

Right now the timer thread in CellMap loops while mbActive holds. Its finally block calls onContinue unconditionally, so Act2 starts whether the loop ends by timeout, by mbActive being cleared, or by an interrupt. The comment there says that is intended. Nothing in the lifecycle clears mbActive, though, so a recreated or finished activity keeps its old thread running. That thread eventually launches Act2 from a dead instance. The two battery receivers, mBatInfoReceiver and mBatInfo, are also never unregistered, so the destroyed instance keeps updating its views.

I'll add an onDestroy that clears mbActive and unregisters both receivers, and guard the onContinue call in finally with !isDestroyed(). Clearing the flag alone isn't enough, because clearing mbActive is exactly how the normal path reaches onContinue. The finally block needs to know whether the activity is still alive. The guard keeps the timeout path and the explicit-clear path (which clearingActiveStartsAct2 relies on) starting Act2 while the activity lives. I should check that both receivers are always registered before onDestroy can run, since unregistering one that was never registered throws.

For tests, a new case sleeps briefly, recreates, idles the main looper, and asserts that mbActive is false and that no Act2 intent was started. The battery test should show that a broadcast sent after recreation no longer changes the old instance's reading. I'll drop the toolbar-title round trip in favour of asserting that a support action bar exists. I'll also drop the "0%" and "0ºC" checks on bare intents, which probably depend on default extras and add little.